The sign-up screens are being reworked: `SignupFragment` and `BaseSignUpFragment` no longer expose the members that `MultiTypeClickListener`'s sign-up cases rely on. Kind 6 reads `mNameContainer` and calls `scrollToView` on `SignupFragment`. Kind 9 uses `mSignInActivity` and `openWebPage` to open the terms or privacy page. Kind 10 calls `scrollToInput`. As a result, this file no longer fits the current fragments. The listener should build against the reworked sign-up fragments. The behaviour that kinds 6 and 9 described should be kept with the other preserved screen cases, and the class comment should say so.

Today kind 6 casts the target to `SignupFragment` and the item to a `View`. It then scrolls to the sum of `mNameContainer.top` and `editFirstName.top`; the comment gives the example of 300 plus 40 scrolling to 340. Kind 9 casts the target to `BaseSignUpFragment` and the item to a nullable `String`. Through the weak `mSignInActivity` reference, it compares that text with the localized terms and privacy labels and opens the matching web page. Any other text, or a cleared reference, does nothing. Kind 10 scrolls a `BaseSignUpFragment` to `editFirstName.top` through `scrollToInput`.

The sign-up fragments are changing around this file. Kinds 6 and 9 reach into members that probably no longer exist in the shape this file expects. Kind 10 calls a method that is probably now named `scrollToView` on `BaseSignUpFragment`. I still need to confirm that signature against the reworked fragment, so that passing `top` and `view` means the same thing as before.

One option is to rewrite kinds 6 and 9 against whatever the new fragments offer. I would rather not. Nothing in the project constructs this class, so these branches never run. Their value is as a record of what each kind did. The class comment already handles the same situation: the cases that act on screens no file holds live in `MultiTypeClickListenerScreenCases.kt`. Kinds 6 and 9 now belong to that group because they describe earlier versions of the sign-up fragments. So I move them there, with their comments, including the 300 + 40 example and the note about the weak reference. I also extend the comment here to name kinds 6 and 9 and the fragments they targeted. Kind 10 still maps onto the current `BaseSignUpFragment`, so it stays in this file with only the call renamed.

With those branches gone, several imports become unused: `SignupFragment`, `Localize`, `WebPageHelper` and `R`. `PhotoItemBinder` appears only in the KDoc text, so its import can probably go as well. I need to check that no remaining branch uses any of them. `BaseSignUpFragment` is still needed by kind 10 and must stay.

There is one edge case. After the move, kinds 6 and 9 are no longer listed, so by the rule in the comment they fall to the default branch along with negatives and values above 28. The comment already says that branch does nothing here, so this changes nothing at runtime, but the wording has to stay accurate. Kind 10 keeps its unchecked casts, so a wrong target or item type still throws `ClassCastException` on click rather than at construction, as documented.

A test should pin down two things. First, kind 10 with a `BaseSignUpFragment` and a `View` scrolls to exactly `editFirstName.top` with that view, and adds no container offset. Second, clicking the listener with kind 6 or 9 no longer casts the target to a sign-up fragment. Beyond that, the main check is that the file compiles against the reworked fragments. The entries in the screen-cases file should also match the prose I am moving, including the nullable string in kind 9 and its silent no-op when the text matches neither label.